The create-sell-post code no longer compiles. It still imports the old top-level Resource package, and its call to marketApi.postCreateSellPost uses argument names and a list type that don't match the current API declaration. Creating a sell listing has to build and work again.

Right now postCreateSellPost, an extension on FlowCollector<Resource<SellDetailVO?>>, imports Resource from the bare resource package. Resource now lives in app.resource, and that version is a sealed class whose Error case carries a SpecificErrorResponse. The call to marketApi.postCreateSellPost also still passes fields = and images = with a read-only List. The edit-post flow has already moved to data = and photos = with toMutableList(), so the API signature most likely takes those names and a mutable list.

The fix is to switch the import to app.resource.Resource and rename the arguments to data and photos, passing multipartBodyParts.toMutableList(). The parts themselves, token, and the behavior of treating a missing sale as Success with a null value all stay the same. I still need to check that the MarketApi declaration really matches, and that any SpecificErrorResponse construction in this file uses message rather than error, as the edit flow now does. A test should enqueue a create-post response and assert that the multipart request carries both the data fields and the photo parts.